The legacy fetch path leaks HTTP connections. The connection is disconnected only once the whole response has been read, so any exception during setup, the request, or reading the body leaves it open. Separately, pause/resume updates to the throttle state can interleave when called from several threads, which can corrupt the paused-time accounting. Both should hold up under failures and concurrent calls.

Right now the fetch branch opens an httpURLConnection, configures it (redirects off, connect timeout and so on), sends the request, and reads the body into responseBuffer. It calls disconnect() only after the read loop finishes, just before flushing and decoding. Any throw between opening and that point skips disconnect(): a timeout, an IOException while reading, or failure on one of the checks. I'll wrap everything from the first configuration call through the return of the HttpResponse in try/finally, with disconnect() in the finally. The buffer is already filled before decoding, so disconnecting after the return expression is built is fine. It also covers the success path, so no separate call remains. A test should make the stream throw partway through the read and check that disconnect() still happens.

The throttle branch checks resumed and works with paused, pausedAt and clock. Each atomic is fine alone, but resume reads pausedAt and adjusts accounting as a compound step. A pause racing with a resume can let the two interleave. The simplest monitor already shared by both paths is the paused AtomicBoolean, so I'll synchronize the whole if/else on it. The compareAndSet calls stay in place, and a repeated resume is still a no-op. A concurrent test should alternate pause and resume from many threads and check the accumulated pause total against expected bounds.